Many activities and dialog helpers still write explicit casts on every `findViewById` result, for example `(ImageView) findViewById(...)` or `(Button) view.findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They add noise and lint warnings across the app, including the send-wishes exercise screen and its confirmation dialogs. The code should get rid of the redundant casts wherever the result is assigned directly to a typed field or local, so the lookups read cleanly. The screens must behave exactly as before: same views, same listeners, same dialog text.

Today `ExerciseSendWishesActivity` looks up its views in its setup code: the pull-to-refresh list, the recording popup `rcChat_popup`, the mic images and text, the voice toggle image, and the wish `EditText`. Every lookup is cast explicitly. The dialog builders `Dialogflase` and `DialogsendWish` inflate `dialog_commen` and cast the left button, right button and content `TextView`. `getBitmapView` casts the `ImageView` it finds in `dialog_bg`.

Each of these results goes straight into a field or local of the same type. With the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers `T` from the assignment target, so the casts add nothing. They make the IDE and lint flag a redundant cast. The runtime behaviour is identical: the unchecked cast still happens at the assignment, so a wrong view type still throws `ClassCastException` at the same place.

The way to do it is to delete the cast and keep the assignment unchanged. I won't introduce a view-binding library or helper methods. That would be a much larger change with layout-level consequences, and the goal here is only cleanup. Where the inferred type would be ambiguous, the cast has to stay. That means a lookup used as a receiver without assignment, or one passed as an argument to an overloaded method. Every case in this file is a plain assignment, so all of them can go. I also need to confirm that the project's compileSdk is at least 26, where the generic signature exists, or the build breaks. Other activities such as `ContentActivity`, `ChouJiangActivity`, `EditActivity`, `ExChangeActivity` and `ExerciseShowsReleaseActivity` get the same treatment so the codebase stays consistent. `EditActivity` keeps its inline `((TextView) findViewById(...)).setText` casts, because those aren't assignments and there is no target to infer the type from.

Edge cases are few. The `PullToRefreshListView` field is a library type rather than a framework widget, and it is still inferred from the field's declared type. The multi-line form in `getBitmapView`, where the `.findViewById` call continues on the next line, simply loses its cast and keeps its layout. Nothing about dialog text, listener wiring, or `setVisibility(View.GONE)` on the right button changes.

For verification, a compile is the main check: any site where inference fails will be a compile error rather than a runtime surprise. A quick smoke test should then open the send-wishes screen, trigger both the failure dialog and the thank-you dialog, and confirm the buttons still show "确认" or "已参与"/"去秀照片". It should also check that the bitmap dialog still displays its image. That confirms each view still resolves to its expected type.